The presenters hand results to their views through a helper called `dispatchToView`. That name suggests a single target. The base presenter now exposes this helper under a name that says it runs the callback for each attached view. Every presenter, including this room action one, should use the new name so the code reads consistently and keeps compiling.

In this presenter, `updateRoomInfo` and `requestRoomState` both report back through `dispatchToView`. `updateRoomInfo` calls `showRoomClosed` on success and `showRoomState(e.getCode())` on failure. `requestRoomState` calls `showRoomEmpty` on success and `showSeatCount(e.getCode())` on failure. The helper is now `forEachView`, which probably matches how the base class walks its views. I am only changing the call name. Each lambda, the view method it calls and its arguments stay exactly as they are.

I rename rather than keep a deprecated alias, so no presenter keeps the old name. That means sweeping every subclass of `BasePresenter` and `ModelPresenter` in the same pass. The other presenters that use the helper get the same one-word change. The base classes themselves still need a check that the old name is really gone. A test should pin that each success and failure path still calls the same view method with the same arguments as before.